The recent photos row in the gallery toolbar loads each thumbnail through its own async image path. As a result it looks and behaves differently from the photo grid's tiles, and it has no fixed size. Each recent photo should be drawn the same way the grid draws its tiles, at a fixed 96 dp square, so the row is consistent and sized predictably. Separately, the rate prompt's bounce needs to read the existing bounce distance under the name it expects.

ScrollHintOverlay wraps a RowLayout.row in start and end padding. Inside the row it walks uiState.recentPhotos, casts each entry to android.net.Uri, and hands it to EditorUiHelpers.AsyncImageWithDefaults together with the MediaSource, an empty modifier and a long tail of defaults. Nothing sizes the image, so each thumbnail's size depends on whatever that helper does. The rendering also differs from the grid tiles. I'll switch each entry to FilterComposables.Image, which I believe is what the grid uses for its tiles, give it SizeModifiers.size(Modifier2.EMPTY, 96.0F), and pass the photo object as-is. That means the Uri cast goes away. The source parameter stays in the signature so the caller in ToolbarLayoutLambda does not need to change, but the row no longer uses it. The doc comment has to change to say the thumbnails are shown as the grid's tiles are and are 96 dp square, and to drop "loaded through source". I should check that FilterComposables.Image really accepts a media-store uri the way grid tiles pass it; if the grid hands it something else, that mismatch would need a look.

Separately, the rate prompt code (RatePromptCoroutine) reads the bounce distance as PromptSlideDistance. Rather than copy the value, I'll add that constant aliased to BounceAmount, so the two cannot drift apart. A test should pin down that every recent photo produces one image node of 96 dp, and that PromptSlideDistance equals BounceAmount.